On the class-timetable query screen, a user picks "student" in the search-type dialog and confirms, and the search hint switches to the student wording. If they open the dialog again and just press confirm without touching anything, the type they already chose must stay selected. It must not fall back to another type. Nothing checks this today, so a regression here could quietly send searches of the wrong kind. It needs a test that keeps it in place.

The existing test in ClassTableQueryActivityTest covers the teacher-name path: a shared name brings up a picker, and the chosen teacher is queried by tid. Nothing covers reopening the search-type dialog. The risk I want to guard against is that each tap on layout_right_menu probably builds a new dialog. If that new dialog sets up its selection from a fixed default rather than from the type the activity currently holds, then an untouched confirm would overwrite the user's choice. The hint on et_keyword is the visible sign of the current type, so I'll assert on it: "请输入需要搜索的学生课表" after choosing tv_student and confirming, and the same text again after reopening and confirming straight away.

I'm writing this as a test only. There are two details the test has to handle. First, the title bar's button accepts one tap a second, so a second performClick made at once would probably be dropped. I'll sleep 1100 ms before reopening and note why in a comment. Second, I need to prove the second confirm goes through a new dialog and not the old one again, or the test could pass for the wrong reason. assertNotSame against ShadowDialog.getLatestDialog() covers that, which means adding the assertNotSame import. The login JSON matches the teacher account the other test uses, with LOGINTYPE 2, so the screen starts from a realistic state.